The backend selection services still use the older base utilities for argument checks and optional values. They also import the flag set type from the xzwo package. Elsewhere, the protobuf-facing code has settled on the consolidated pb package for these utilities, which leaves two parallel vocabularies. The backend data interfaces these services forward to now work with the pb types. The SSH-state selection service, and its sibling services, should use the pb package consistently for null checks, optional return values and flag sets, so that their signatures line up with the backend accessors and behaviour stays unchanged.

Right now this SSH-state service and its inner BackendDataService adapter validate arguments with Arguments.checkNotNull. They return Optional from de.galberex.base and take PbFlagSet from de.galberex.xzwo.pb. getValue_2 holds isMonitor, calls checkReleased, and forwards to fixDataService. getData forwards to backend.anynodeadBackend().getSshState(). The utilities are moving to de.galberex.pb. The backend accessor and the generic data service are probably already typed in terms of PbOptional, so keeping the old Optional here would stop matching them.

The fix is mechanical. I change the imports to de.galberex.pb.PbArguments, PbOptional and PbFlagSet. I replace every Arguments.checkNotNull with PbArguments.checkNotNull and keep the same parameter-name strings. I change the return type of getValue_2 and of the overridden getData to PbOptional<PbFlagSet<AnaAdminServiceState>>. I thought about adapting between the two Optional types at the boundary. That would add conversion code in every service and keep the old types alive, so a straight rename is cleaner. The locking, the release checks and the forwarding order all stay as they are. Only type names change.

Other files need the same treatment. The admin user state service, the system resource status history service and the shutdown service follow the same pattern. The shutdown service builds its value with Optional.of, so that call becomes PbOptional.of. Any callers of getValue_2 on these services, such as UI or presenter code, probably still expect the old Optional type and need a look. Anything that still imports the xzwo PbFlagSet where it now meets this service's return value also has to move to the new package.

Tests should show that the services behave as before. getValue_2 should return an empty PbOptional when no state is known and the backend's flag set when one is. checkNotNull should still reject a null backend or a null anchorFactory. Calls after release should still fail through checkReleased. For the shutdown service, getData should never be empty.